When a server response is missing a key partway through the post list, the rows parsed before the failure sit in the backing list but never appear on screen. Also, closing the screen leaves pending requests and the request queue running. Both should be fixed.

Right now the response handler loops over the JSON array, appending a model for each object, and only calls postAdapter.notifyDataSetChanged() after the loop. When getString throws JSONException on a missing key, the catch shows the "Server under maintenance" dialog and dismisses the spinner. It never notifies the adapter, so rows already added stay out of sync with the list view. I'll notify the adapter inside the catch instead of rolling back the partial rows. Those rows are valid data, and showing them keeps the list consistent with its backing list. The same catch pattern appears in the other list activities, so each one gets the matching call on its own adapter, and the FlashActivity and InterestActivity comments get updated.

For lifecycle, I'll override onDestroy to call mQueue.cancelAll(TAG) and then mQueue.stop() before super.onDestroy(). Cancelling keeps callbacks from reaching a finished activity, and stopping ends the queue's dispatcher threads. This assumes each screen owns its queue and tags its requests with TAG, which still needs a check. A test should feed a response whose second item lacks "date_time" and assert that the first row shows. Another should destroy the activity mid-request and confirm no callback runs.